From the cut photo viewer, the duplicate/mirror (repeater) option opens the wrong screen. It should open the portrait variant of the duplicate/mirror editor, with the current image path passed along, so users get the intended layout for that feature.

In CutPhotoViewerScreen, once CutPhotoFragment.saveReady is true, the repeater handler builds an Intent aimed at DuplicateMirrorActivity, puts this.imagePath under the "path" extra and starts it. Today that lands users in DuplicateMirrorActivity rather than the portrait screen, DuplicateMirrorActivityPort, in com.km.cutpaste.repeater. The fix is to point the Intent and the import at DuplicateMirrorActivityPort. Everything else stays: the saveReady guard, the "path" extra, and the loadingHelper handling after startActivity.

I'm not changing DuplicateMirrorActivity or adding a runtime choice between the two, because this entry point should always use the portrait variant. Still to check: DuplicateMirrorActivityPort reads the "path" extra under that same key and is declared in the manifest, or launching it will crash. A test should confirm the started Intent's component is DuplicateMirrorActivityPort, its "path" extra equals imagePath, and nothing launches while saveReady is false.